The theme-colour helper used throughout the UI is called `c_2.j`. That name says nothing about what it does. Every banner, tooltip, toolbar and avatar that resolves a colour from a theme attribute goes through it, so readers have to open the helper to learn that `c_2.j(attr, context)` returns a colour. I'd like the helper to have a clear, descriptive name, and every caller to use it. Resolved colours and the argument order must stay exactly as they are. Nothing on screen should change; the aim is readable code and easier review of styling.

Today `BeldenoFactory` styles each banner variant (bluetooth, error, neutral, success and warning) by calling `c_2.j` with a theme attribute and the context. It assigns `backgroundColor`, `textColor` and `subtitleColor` from attributes such as `cby_colorFillBluetooth`, `cby_colorFillError` and `cby_colorFillWarning`. Usually an `inverted` flag picks a different attribute. The error variant is the exception: when inverted, it takes its text and subtitle colours from `ContextCompat.getColor` with `cby_selector_primary_text_dark`. That branch never goes through the helper and stays exactly as it is.

The problem is purely the name. `c_2.j` is unclear. It gives no hint that it resolves a theme attribute to a colour int, and the same opaque call appears in `TooltipItem` defaults, `AvatarProgressDrawer`, `WarningStyleConfigurator`, `BeldenoPresenter`, `BannerController`, several fragments and `GroupCreationActivity`. I'm renaming the holder to `ContextHelpers` and the function to `themeColor`. It stays in the same `io.sentry.util` package, so each call site only needs its import or qualifier adjusted. Moving the package would touch far more lines with no gain for readers right now.

I considered turning it into a `Context` extension, something like `context.themeColor(attr)`. That reads nicely, but it reorders every call and makes the edit a behavioural-looking rewrite rather than a mechanical rename. Keeping the `(attr, context)` signature means each call site changes only in its identifier, which keeps review trivial. I also considered leaving a deprecated `c_2.j` that delegates to the new function. That would be useful if callers outside the project existed, but as far as I know every use is in-app, so a clean rename is simpler. I still need to search the whole project to confirm no caller is left behind.

The call sites have a few different shapes to watch. Most import the object and call `c_2.j(...)`. Some use the fully qualified `io.sentry.util.c_2.j(...)` inline, as `BeldenoPresenter`, `BannerController`, `ProfileSetupFragment` and `WarningStyleConfigurator` do. `GroupCreationActivity` imports the function itself, `io.sentry.util.c_2.j`, and calls a bare `j(...)`. That file needs both the import and the bare calls changed to `themeColor`. A blind find-and-replace on `c_2.j` would miss those bare `j` calls. Some callers pass raw integer resource ids such as 2130968875 instead of `R.attr` references. Those are passed through untouched, since only the function name changes. Default parameter values in `TooltipItem` also call the helper, and they compile the same way once renamed.

Beyond the files I'm editing, more callers probably exist across the codebase. The helper's own definition file has to be renamed as well. Once that's done, the compiler becomes the real check: any remaining reference to `c_2` fails to build. That is the most reliable way to confirm the sweep is complete. I'll also grep for any string or reflection-based reference to the old name, though I don't expect one.

For tests, the behaviour to pin down is that `themeColor` returns the same colour the old helper did for a given attribute and themed context. A small instrumented test can resolve a known attribute such as `cby_colorBgSurface` under the app theme and compare it against the value from `TypedValue`. A test on `BeldenoFactory` could also check that the inverted and non-inverted variants still assign the expected attribute colours. The error variant in particular should still use the selector colour when inverted.